The gift-response callback takes its call and response through the unclear wrapper types b_2 and j0_2 and reads the payload through a bare field, response.b. It should take the standard Retrofit call and response types and read the body through the normal accessor. That makes the code readable and consistent with the other API callbacks moving the same way.

Today GiftResponseCallback.handleSuccess takes b_2 and j0_2 from app.net.converter. It pulls the DialogsConfig out of response.b.getResult(). It then does nothing when the config is null, and otherwise branches on isPromoteEnabled. The other callbacks are all changing to retrofit2.Call and retrofit2.Response, with response.body() in place of the field. So the override here has to match the new ApiCallback signature, or it will no longer override anything. I am swapping the two imports and the parameter types, and replacing response.b with response.body(). The null check on the config and the rest of the method stay as they are.

body() can return null, just as the field probably could. This method already dereferences it without a guard. I expect the base class to send empty bodies to handleEmptyResponse, but that still needs a look. A test should pin down both outcomes: a null result shows no dialog, and a non-null config still dispatches on isPromoteEnabled. Any other override in this class still using the old types also needs a look.